When a queue finishes and continuous play is switched on, playback just stops, the same as when it is off. The setting should keep the music going. Once the last track ends, the player should fetch recommendations based on what was in the queue, add them, and play on without a break. If the fetch fails, playback should stop cleanly. Station listeners also cannot say whether they like or dislike the current track from the notification or the widget. They should be able to do that, and the station should record the vote.

At the end of the queue the advance logic in PlaybackController now has three branches. It plays again when there is more to play, calls loadCurrent() when queue.next() is non-null, and otherwise clears playRequested and calls player.onNoMoreTracks(). isContinuousPlay() is never checked there, so the setting does nothing for a plain queue. I'm adding a branch before the final else. It fires only when continuous play is on, playerSource has no sourceStation, and pendingLoad is null. Stations refill themselves, and a load already in flight shouldn't start another. That branch calls playContinuous(). It fetches summaries for the queue's track ids through the policy's trackRepository and maps them with QueueHandler(this, 0). ContinuousPlayHandler(this, 1) runs on subscribe, and pendingLoad is cleared on either outcome.

On success, RecommendedHandler(this, 0) fills continuousTracks. Each of those tracks gets the current playerSource and goes through addToStationQueue. Then continuousTracks is cleared and notifyQueueChanged() runs. This reuses the queue path the station refill already takes instead of adding a separate insertion route. If queue.next() still returns nothing, for example because there were no recommendations, playback stops. On error, ContinuousPlayHandler(this, 0) handles the failure and playback stops. Both stop paths share a small stopAtEnd() helper that keeps the old else-branch behaviour.

For rating, rate(rating) returns early unless there is a station source and a current Track. It votes through stationRepository.voteTrack and hands the result to TrackActionHandler, with 3 for liked and 5 for disliked. Disliked probably skips while the skip limit allows. The service maps "action_like" and "action_dislike" to it. The tests should pin that an ended one-track queue moves on to a recommended title with the queue ids extended. They should also check that a like from the notification shows a heart and that the station's Songs tab lists the track.